After a driver signs in and later logs out, they return to the login screen, but the username field, password field and sign-in button stay disabled. They cannot type their name or password or tap to sign in again without restarting the app. The login form needs to be fully usable again once a successful sign-in has finished and the driver comes back to it.

When the sign-in attempt in LoginActivity$LaunchTask finishes, the completion path releases the isAttempting permit, hides the progress spinner with showProgress(false) and resets isShowingUpdate. The fields were disabled while the attempt ran, and nothing turns them back on when it succeeds. Because LoginActivity stays in the back stack, a log out probably returns to the same instance (through its onResume) with the form still locked. The simplest fix is to call enableFields(true) next to showProgress(false) on that same completion path, so every finished attempt, successful or failed, leaves the form usable. Re-enabling in onResume would also work, but it could unlock the form while an attempt is still running. Tying it to the end of the attempt avoids that.

In the existing StartLoginTest flow I keep a reference to the LoginActivity returned by SignedInDriver.login, rather than passing it straight into next. Then, after the main menu has opened and things have settled, I assert that username, password and sign_in_button are each enabled on that activity. The failure message uses the resource entry name so it is clear which view is still disabled.